The rotary-input handlers, including the day-rollover time adjustment and the exponential float scaling, read the scroll amount from an unclearly named event type and its bare field. They should instead take Compose's RotaryScrollEvent and use its vertical scroll pixels, so rotating a watch crown drives these controls through the standard API.

Today DayRolloverHandler.invoke casts its argument to t0.c_2 and adds that event's a field to the running float total in hoursOfDay. It then truncates the total divided by 24.0f toward zero to get whole steps, and the remainder carries over to the next event. StateSetter case 8 maps the same a field exponentially, as 2 to the power of a/128, and passes the result to a float callback. Both handlers rely on an event type with an unclear name. If the caller now delivers androidx.compose.ui.input.rotary.RotaryScrollEvent, these casts would fail.

I'll switch both casts to RotaryScrollEvent and read getVerticalScrollPixels() wherever a was used, leaving the step math, remainder carry and exponent mapping unchanged. The registration sites and any other readers of t0.c_2 probably need the same treatment and still need a look. A test should confirm that 50 pixels yields 2 steps and leaves 2, that -30 yields -1 step and leaves -6, and that 128 pixels produces a factor of 2.0.